Several call sites in the digital wallet use case pass named arguments that do not match the parameter names of the types and functions they call, so the module probably does not compile. This affects building `TokenisableAccountData`, `ProvisionCardDetail` and `AccountsAndWalletStatus`, and calling the mapper's `mapToProvisioningEligibilityStatus`. Each call should use the declared parameter names and pass the same values, so the build works again and no wallet or provisioning behaviour changes.

Today `DigitalWalletUseCaseImpl` builds `TokenisableAccountData` with `accountName`, `ProvisionCardDetail` with `pan`, and the early-return `AccountsAndWalletStatus` with `hasWallet`. It calls `mapToProvisioningEligibilityStatus` with `provisioningEligibilityResponse` and `defaultData`. In Kotlin a named argument has to match the declared parameter name exactly. These names most likely do not match what the declarations use now, which are probably `nickname`, `cardNumber`, `isWalletAndAccountsLoaded`, `response` and `accountData`. I still need to check each declaration before I rely on that. The nearby comment says an empty wallet id "reports that nothing was loaded", which fits `isWalletAndAccountsLoaded = false` better than `hasWallet`. The same kind of mismatch shows up in other classes that change alongside this one, such as the `StringResource` and presenter call sites.

I am fixing the call sites rather than renaming the parameters, because the declarations are shared. Changing them back would break every other caller that already uses the current names. Positional arguments would compile too, but that would lose readability and make it easy to swap `nickname` and `availableFunds`, or `sir` and `cardNumber`, without anyone noticing. The values passed stay the same, so behaviour should not change. A test should pin down three things: an empty wallet id returns a status with `isWalletAndAccountsLoaded` false, the account name ends up as the nickname, and each provisioned card detail carries the tokenisation account's card number.